When `findReferencesByProperties` is called without an "id", a customer gets one entry in the result for every criterion it matches. A customer matching two properties appears twice, and one matching only one of several criteria still appears. Callers expect a search to return each matching customer once, and only when it satisfies all the given criteria. The same search behaviour is wanted across the other ODI services, so that results are consistent everywhere.

Today the loop over `resources` walks each key of `resourceProp` and, for every property that matches, appends an EPR to `eprList`. That is OR semantics with duplicates, and the javadoc says as much. Rewriting every per-property branch into a single combined predicate would be intrusive, and the same branch-heavy shape repeats in DeviceModelService, ClusterDomainService, BladeAdminServerService and others. Instead I'll leave the branches alone and post-process per resource. I record `eprList.size()` before the key loop and count how many EPRs it added. If that count is positive and equals the number of compared criteria, I keep one EPR; otherwise I trim everything the resource added. Trimming needs `remove`, so I cast to `ArrayList`, and the criteria count uses `Arrays.asList`, so I import `Arrays`.

The criteria count has to match what the branches actually compare. It counts only keys that appear in `attributes`, excluding guid, cmdbObjectType, rowVersion and objectType, since those add nothing. This assumes each compared key adds at most one EPR per resource, which still needs a look in every branch. If a document holds only ignored keys, `compared` is zero and nothing is kept, so the method returns null as it already does for no match. The "id" path is untouched. Tests should pin down four cases: a customer matching two criteria appears exactly once; one matching only one of two criteria is absent; unknown keys are ignored; and an all-unknown search yields null.